The split-video screen works, but its code is hard to read and maintain. Local variables carry names like `obj`, `m6`, `file2`, `findItem2`, `absolutePath2` and `strArr`, which say nothing about what they hold. There is also a redundant cast on the ad view, with an import kept only for that cast, and an unused local copied from `AppConstants`. I want the screen's code to read clearly, with names that describe the input video, output folder, segment length and FFmpeg command. The screen must behave exactly as it does today, so the cleanup carries no risk.

Today `onCreate` inflates `SplitVideoBaseBinding` into a local called `inflate` and stores it in `this.binding`. It loads a banner ad through `((AdView) getBinding().adBinding.adView)`, builds `videoFile` from the "fileUri" extra, and passes the content URI from `FileProvider.getUriForFile` to `MyVideoView.setVideo` under the name `c`. `onCreateOptionsMenu` hides `action_save` and shows `action_right`, holding those items as `findItem` and `findItem2`. `onOptionsItemSelected` reads the typed segment length into `obj`. It then builds a timestamped folder under the cache directory, from `m6` and `format` into `file`. It shows a `VideoProcessDialog`, builds an FFmpeg segment command in `strArr` from `absolutePath` and `absolutePath2`, and runs it with `FFmpeg.executeAsync` using a `CommandCallback` that wraps `SplitResultHandler`.

Nothing here is broken. The problem is that the names hide the data flow. When `file` and `file2` sit a few lines apart, one the output folder and the other the input video, it is easy to pass the wrong one, for example to `SplitResultHandler`. So I rename each local for its role: `binding`, `videoUri`, `saveItem`, `rightItem`, `segmentLength`, `cacheDir`, `timeStamp`, `outputFolder`, `inputFile`, `inputPath`, `outputFolderPath` and `command`. The inline comments already describe these roles, so the new names line up with the text around them.

Two small cleanups go with the renames. The cast to `AdView` adds nothing if the binding field already has a type that exposes `loadAd`. I drop the cast and its import, but I still need to check the generated ad binding's field type to be sure the call compiles without the cast. The `String str = AppConstants.TEXT` local is never read, so it goes. `AppConstants.LOCALE` is still read on the next line, so the class is still loaded and any initialisation side effect happens just as before.

I am not changing the logic. Restructuring, say by pulling command building into a helper or reworking the null checks and `throwUninitializedPropertyAccessException` paths, would mix behaviour risk into what should be a pure readability change. For the same reason I leave the message strings passed to `Intrinsics.checkNotNullExpressionValue` as they are. They are only diagnostic text, and editing them is not needed for clarity here. The local named `binding` in `onCreate` matches the field name, but the explicit `this.binding` keeps the assignment unambiguous.

The main thing to watch is that each renamed reference still points at the same value. `SplitResultHandler` must still get the output folder, not the input file. The command array must keep its exact order: "-y", "-i", input path, "-c", "copy", "-map", "0", "-segment_time", the typed length, "-f", "segment", "-reset_timestamps", "1", and the output folder path plus "/%d.mp4". The emptiness check must still be on the typed text's `length() > 0`, and the dialog must still be shown before the async call. No other file should need changes, since every rename is local to methods in this activity.

A test should confirm behaviour is identical. With a fixed input path and segment length, the array passed to `FFmpeg.executeAsync` should match the previous command element for element. The folder given to `SplitResultHandler` should be the timestamped cache folder. The options menu should still hide save and show the right-arrow item. An empty segment length should still start no FFmpeg run. A build check also confirms that the ad view call compiles without the cast.